The animation listener's time-bar hide case is hard to read: it reaches into DefaultTimeBar through single-letter fields E and F. Readers cannot tell what is being animated. These fields should have descriptive names so this code and its tests explain themselves.

In case 0, when the manager's timeBar is a DefaultTimeBar and the manager is not in minimal mode, the listener takes the bar's animator E and cancels it if it has started. It then sets its float values from F down to 0.0f, sets a duration of 250L, and starts it. Judging by that use, E is the animator that scales the scrubber and F is the scrubber's current scale. I am naming them scrubberScalingAnimator and scrubberScale. I am renaming the fields on DefaultTimeBar itself rather than adding accessors or local aliases here, so every caller benefits and the opaque names go away.

The behavior stays the same: the same guard, the same cancel-if-started step, and the same target of 0 over 250 ms. The comment should describe the scrubber instead of E and F. The dispatcher test reads bar.E and bar.F, so it has to switch to the new names. It should still check the 250L duration, and after idling it should check that the scale is 0 and the center controls are INVISIBLE. The same test touches other single-letter fields, b.b, U and L, which likely need similar renames in their own classes. Every remaining reference to E and F in the project still needs to be found and updated.